Image sizes for resized server images are hard-coded as bare numbers inside the image URL helpers: 100×100 for user avatars, 160×120 for small chat images, 480×640 for proof images, 320×480 for condo images, 1440×2560 for full chat images and 300×300 for adverts. The same avatar size is repeated in the Glide loading code. Because nothing ties these copies together, changing a size means hunting through several classes, and the copies can easily drift apart. Each size should be defined once, in one central place, and every request URL should stay exactly as it is now.

Today each helper in ImageUtils, such as getUserAvatarUrl, getChatSmallImage, getProofImgUrl, getCondoImgUrl, getChatImage and getAdvertiseImage, passes a literal width and height to getImageBySize with the "fill" mode. The avatar dimensions of 100 by 100 also appear separately in GlideProcessLoadDataToView.setDataForAvatar, which calls the three-argument getImageBySize. Nothing links those two spots. A size tweak in one would quietly change what gets requested for the same avatar, depending on which path loads it.

The project already has a Constants class in com.talvevan.constant, so I'll put the sizes in a nested ImageSize group there and have both ImageUtils and the Glide loader refer to the same entries. I'm doing the same for the rounded-corner radii in the Glide helpers, which is why those get a Glide group. I'm deliberately not moving the "fill" mode string or reshaping getImageBySize. This change is only about the numbers.

The constants must carry exactly the current values, with each width and height in the current order: proof is 480 wide by 640 high, not the other way round. The advert height entry is named ADVERTISE_HEIGHT, while its width is ADVERTISE_IMG_WIDTH. That mismatch is slightly awkward, but the references just need to match whatever is declared in Constants, so I'll check that the names line up or the build fails. The helper I'm not touching still uses its own literals. It probably deserves a look later. A test should assert that every helper produces the same URL for a sample input as it does now, and that setDataForAvatar and getUserAvatarUrl ask for the same dimensions.